When the rate-your-order bottom sheet opens with a rating already set above zero, the title above the stars is blank until the user taps a star. The title should always match the current rating, including a rating the caller passes in beforehand, so a pre-filled sheet reads correctly.

In BsRateYourOrder, ratingTitle is held in a remembered mutableStateOf("") and is filled only by the star-tap callback, which calls getRatingTitle with the captured context. So when ratingCount.value is already above 0 before any tap, the title shows an empty string. The cause is that the title is stored as separate state, seeded with nothing rather than from the rating.

I'll key the remember on ratingCount.value and seed the state with getRatingTitle(ratingCount.value, context). Now the title is right on first composition and is rebuilt whenever the rating changes. The tap callback can still write to ratingTitle, so it probably needs no change. I'd rather not drop the tap-time write, because it gives the same value anyway. I need to check what getRatingTitle returns for 0, since that becomes the starting title. A test should open the sheet with a preset rating and check that the title text appears, then tap another star and check that it updates.